The book list adapter carries leftover clutter: imports it no longer needs once its count logic is simplified, and a throwaway local in getCount. This should be tidied so the adapter reads cleanly and stops pulling in unneeded types, with no change in behaviour.

Right now getCount in BookListAdapter asks mActivity.getContentsList(categoryIndex) for the list, stores it in an ArrayList<MemoRecord> local, and returns its size. That local is the only reason this file imports MemoRecord and java.util.ArrayList. I can return the size of the call's result directly, which lets both imports go. Behaviour stays identical: same call, same categoryIndex, same size. If the list comes back null, it still throws as before. I'm not adding a null guard, since that would change semantics this cleanup isn't meant to touch.

The same kind of tidy-up applies in BookPagerAdapter. getPageTitle can return the SpannableStringBuilder directly, which drops the Spannable import. The mScratch_idx1 and mScratch_idx2 fields look unused there, but I still need to confirm nothing else references them before removing them. No new test is needed. Compiling and checking that the list count and tab titles render unchanged is enough.